A persistent theme parameter whose value is not a string does not survive a theme reload. For example, an int parameter marked persistent="true" falls back to its default instead of keeping the value it was last set to. It should be saved to and restored from the parameter database the way string settings are, so that user choices stick.

When LockScreenLayout parses the parameter elements, it registers every parameter by name. Only a StringSetting also gets a source attached, a KeyObserver passed to ParameterContainer.addStringParameter. Numeric and other types are parsed but never handed to ParameterContainer. The save that runs on the next theme load (through ParameterContainer.reset) probably finds nothing for them, so an int like "lvl" is never written to parameter.db. The fix that fits the existing pattern is to give the non-string case its own registration: an else branch that calls ParameterContainer.addParameter with a PropertyNumberSource named after the parameter. I also need to update the comment above the loop so it describes both cases.

For the test, I load a theme with a persistent int parameter, set it to 3, and call reset. The save is probably asynchronous, so I poll ParameterStore.getCached for a bounded time. Then I reload from the database and check that the cached value is the string "3".